MainActivity exposes its tab fragments through positional field names: secondFragment, thirdFragment and fourthFragment. Every caller, including the broadcast receiver, the navigation listener, the toolbar callback and several tests, has to remember which tab sits at which index before it can tell what it is touching. The fields should be named after what they hold, so a reader sees the test tab, the today page and the more page at a glance. Behaviour should not change at all; only the names callers use to reach these fragments should become self-explanatory.

Right now MainActivity declares classTableFragment alongside secondFragment (a TestTabFragment), thirdFragment (a TodayFragment) and fourthFragment (a DurationPresenter). It builds them in that order and adds them to MainPagerAdapter. A comment there says the page order must match the tab indices used by updateToolbar. Only the first field carries a meaningful name. The others encode position, and this already confuses callers: tests reach the "more" menu through fourthFragment.binding.menuSetting. I'll rename them to testTabFragment, todayFragment and moreFragment, after their content and, for the last one, after the tab_more item that shows it.

I am deliberately not reordering pages or touching the adapter setup. The order comment and updateToolbar depend on indices, and a rename must not disturb that. I also keep the annotations exactly as they are: @JvmField on testTabFragment and moreFragment, none on todayFragment. AppBroadcastReceiver is Java and reads mainActivity2.secondFragment and fourthFragment as plain fields, so dropping @JvmField would break it. Renaming the type DurationPresenter to match "more" is tempting, but that is a wider change. I leave it alone for now.

Every reference has to move in the same step, otherwise the build fails. The receiver uses the second field in the redraw path, MAIN_ACTION_REFRESH_TEST and MAIN_ACTION_WEEKLY, and the fourth field in two duration-reload branches. MainActivityCallback and NavigationItemListener call switchFragment on the test tab. The tests do too: MainActivityTest lists all four tabs, SettingActivityTest and BackupManagerTest click menuSetting and menuShare, and BackupManagerTest and ExamScreensTest read myTestFragment.exams, rvMyList and testListFragment. Anything that looks fields up by name through reflection would not be caught by the compiler, so I still need a project-wide search for the old names.

The existing tests cover this well. MainActivityTest already checks that all four tabs are added and that the adapter count is 4. BackupManagerTest checks that restored exams show up in the test tab after restoring from the backup list and after opening a backup by intent. Both should pass unchanged once they use the new names. That confirms the receiver still reaches the same fragments and that behaviour is identical.